The set-number subscription in AudioPlayerFragment calls AutoDispose through short, unclear method names that do not match the library's public API. The fragment should build, still react to set-number events on the main thread, and stop receiving them when its lifecycle ends.

Right now the fragment listens on the RxBus for event 2 carrying a Long. It turns that into a Flowable that drops under backpressure and observes on the main thread. It then binds it through `AutoDispose.c(AndroidLifecycleScopeProvider.i(this))` and finishes with `.c(this::onSetNumChanged)`. I can't tell what these one-letter names are meant to be. AutoDispose's public entry points are `autoDisposable`, `AndroidLifecycleScopeProvider.from` and `subscribe`, so I'm switching to those and leaving the chain otherwise alone. `subscribe` on the scoped proxy returns a Disposable, so wrapping it in `addDisposable` keeps working.

I considered dropping AutoDispose and relying only on `addDisposable`. I'm not doing that, because the lifecycle scoping is the behaviour the code asks for. The neighbouring play-state subscription and probably other spots in the project may use the same short names. Those still need a look.

A test should pin down two things. A Long posted on event 2 should reach `onSetNumChanged` on the main thread. After the fragment is destroyed, it should not.